When leaving the video player, the progress upload runs first. If that upload fails, for example on a network error, the page never closes and the user is stuck on it. The page should close whether or not the upload succeeds.

The progress-upload method in VideoPlayerFragment converts the watch time to seconds and sends the current position to uploadProgress on Schedulers.io(). The result goes to a ResultObserver. The success callback probably finishes the page when the finish flag is set, though that body needs a look. onFail is empty, so a failed upload leaves the page open even though the user asked to exit. The comment above the call admits this.

The smallest fix is to mirror the success path. In onFail, call finish() when finish is true. Calls that only save progress, without finish set, still do nothing on failure. There is no observeOn, so finish() runs on an io thread. I need to check whether finish() touches views or the activity and needs to move to the main thread. I also update the comment. A test should fail the upload with finish true and check that the page closes, and fail it with finish false and check that it stays open.